When sharing an image from the share fragment, the code builds the image message and then simply closes the fragment, so nothing is ever shared. Picking a share target for an image should really send it to the chosen platform before the fragment closes.

In the image branch of ShareFragmentPresenter, once the image path is ready, the code builds a MessageReqImage from getShareInfo()'s title, digest and imageUrl and sets mImageURL to the local imagePath. Then it goes straight to getView().finish(). The message is built but never handed to anything, so the user's tap does nothing except close the screen. The fix is to pass shareItem to Share.getInstance().onShare along with the activity and the selected shareType. I make that call before finish(), because the activity still has to be alive when the share starts.

onShare takes a status callback. I pass a plain new ShareStatus(), not a custom one, because this fragment is about to close and has nothing left to react to. That means importing ShareStatus. I still need to check that the default ShareStatus is fine to use with no overrides. A test should check that choosing an image target calls onShare with the right shareType and that mImageURL is the local image path, not the remote URL.